When the CartWheel catalog JSON contains a usage-billed service that has no default flavors (its plans and products lists are both empty), the converter does not handle it well. It probably produces a plan for that service with nothing to price, or XML that Kill Bill's catalog loader rejects. What we want is for such a service to still appear as a STANDALONE product in the generated catalog, with no plan for it and the default price list left as it is. The converted XML must load as a valid Kill Bill catalog, so one bare service cannot break the whole tenant catalog upload.

The converter test class reads catalog.json once in its @BeforeClass method, converts it with CartWheelConvertor.convertJsonTOCatalogXml, and parses the result into a shared Document. The existing assertions query that Document with XPath, including the check that the DEFAULT price list holds three plans. The JSON string is only a local variable inside that setup method. A new case that starts from the same fixture cannot reach it, so I'll promote it to a static field next to xml and catalog.

The situation I need to cover is a service with billingType "usage" whose plans and products are empty. Plan names follow a slug-plus-"_plan" pattern, as with messaging_plan. For a service with slug "fax", the converter probably emits a fax_plan with no usable phases and adds it to the default price list today. That is the kind of output Kill Bill refuses. I still need to look at how the converter walks services to find exactly where a plan gets created without any flavors to fill it. The intended behaviour is to keep the product but skip the plan and its price-list entry.

I'd rather not add a second JSON fixture for this. Parsing catalog.json with Gson and appending one Service to the first provider's services keeps the rest of the catalog realistic. It also shows that the new service doesn't disturb anything already there. The Service is built through its setters: slug "fax", billing type "usage", and Collections.emptyList() for plans and products. One edge case is null lists instead of empty ones, which Gson produces when the keys are missing. The converter should probably tolerate both, but this test pins down the empty-list form.

The test should pin down two things. First, the converted XML must load through XMLLoader.getObjectFromStream as a StandaloneCatalog, which is the real acceptance check. Second, a single XPath concat should produce "STANDALONE 0 3". That means the fax product has category STANDALONE, no plan named fax_plan exists anywhere, and the default price list still has exactly the three plans the base fixture produces. The test parses its own Document from the new XML so the shared one stays untouched for the other tests.